On MStar 818 boards, the surface TV view from a layout does not behave. The shared instances are detached copies, not the inflated views. isUserMuted always reports false. Channel numbers are not tracked. The input-source worker keeps running after release. The view's shared instance, mute state, tune and release should all act on the real view, with no leftover worker.

Right now the XML constructors of TvSurfaceViewHelper, TvViewHelper and TvSurfaceViewMS818 each store a freshly built object as the static instance instead of `this`. So getInstance, attach and release act on a view that was never inflated into the layout. TvSurfaceViewHelper.isUserMuted calls TvSurfaceViewMS818.isUserMuted but throws the result away and returns false. TvSurfaceViewMS818.tune never records currentChannelNumber. The InputSourceThread catches InterruptedException from its 100 ms sleep, prints it and keeps looping, so interrupt() in release or in the replacing path only shortens one sleep. I fix each at its source: assign `this`, return the value, set the channel in tune, and return from the run loop on interrupt rather than relying on bExitThread. An interrupt that lands during the work keeps the interrupted status, so the next sleep throws at once. release should also drop a pending SCALE_SMALL message so the hidden surface cannot be rescaled later.

The test should pin several things. The MS818 view found in the helper's hierarchy is the same object getInstance returns. Tuning 7 still gives 6 on the channel manager and 7 on the surface. isUserMuted is true after muteSound. After a second attach and release, no live InputSourceThread remains, which needs a wait rather than an immediate check.